The message list adapter builds its text-message rows and its fallback rows from view holder classes named `ar` and `ak`. Those names say nothing about what the classes do, and anyone reading or debugging the adapter has to open each class to find out. The wanted outcome is descriptive names for these holders across the package, with the adapter's behaviour left exactly as it is.

In MessageAdapter's onCreateViewHolder, the TEXT case inflates R.layout.message_item and wraps it in `ar`. The default case covers -1 and any other code and hands `ak` a bare `new View(mActivity)` with no inflated layout. Next to MessageViewHolder, SponsorViewHolder and SysMessageViewHolder, these two are the only holders with meaningless names. `ak` is also shared: InvitationAdapter uses it for its default case. That is why I'm renaming the classes in the `a.b` package to TextMessageViewHolder and UnknownViewHolder rather than wrapping or aliasing them in this adapter. A local alias would leave the cryptic names everywhere else.

The same pass renames InvitationAdapter's `e_2`, `j` and `f` to the App, Channel and Container subscription holders. It also gives other holders in the package readable names. Every adapter that imports `ak` or `ar` needs its imports and constructor calls updated, so I still need to search the project for any other references. Constructor signatures stay the same, so call sites change only the class name. A test should confirm that a TEXT view type still yields the text holder over message_item, and that an unknown type still gets the fallback holder over an empty View.